The reply handlers in Backend carry opaque names like `_lambda$getPosts$69`, which say nothing about what they do and are awkward to call from the small adapter classes. Give them descriptive names so callers and docs read clearly, with no change in behaviour.

Right now GetPostsCallAdapter wraps a GetPostsCallback as a CallCallback, and its done method forwards success, payload and error unchanged to the static Backend._lambda$getPosts$69. The class comment names that same method. The name is unclear and tells a reader nothing. I am renaming the Backend handlers across the board to an onXxx pattern, so this one becomes onGetPostsReply. That fits its siblings such as onGetTripsReply and onDeleteAccountReply. I am not inlining the handler bodies into the adapters. Keeping the adapters as thin forwarders keeps the reply logic in Backend, and the change stays a pure rename.

The signature stays the same, and the argument order stays callback, success, payload, error. The adapter's call and its Javadoc both have to match the new name, and so does every other adapter that points at a renamed handler. I still need to check that nothing else refers to the old name. No behaviour changes, so compiling and running the existing getPosts flow should be enough. A test could pin down that the adapter passes all four arguments through to the handler unchanged.